On the device-choosing screen, every key press is swallowed, not just Back. Volume and other hardware keys do nothing while the screen is open. Back should still bring up the cancel-swipe confirmation dialog, and all other keys should get the system's normal handling.

Right now `onKeyDown` in ChooseDeviceActivity shows the cancel-swipe AlertDialog when the key is `KEYCODE_BACK`, but it then returns true for every key code. Returning true tells the framework the event was consumed. So volume, media and any other keys never reach the default handling in BaseActivity or the system. The Back branch is correct. The unconditional return is the bug.

The fix is to return true only for Back, so the activity still doesn't finish behind the dialog. Every other key gets delegated to `super.onKeyDown(keyCode, event)`. I could instead move the return inside the if block and call super afterwards, but one expression keeps the method small. The dialog's listeners stay as they are. A test should check that Back returns true and shows the dialog. It should also check that a volume key reaches the superclass and does not open the dialog.